The short-video view model refers to its event holders, binding commands and Rx helpers through short, unclear type names such as e.a.a.c.a.b_2, e.a.a.b.a.b_2 and q. It also imports a few listeners from app.main.core.base.listeners while every sibling listener comes from app.ui.listeners. The code is hard to read, and it breaks as soon as the API service layer returns io.reactivex.Observable. The view model should use the real MVVM framework and RxJava types and take all its listeners from one package. Behaviour must not change: same requests, same ordering, same results to observers.

Right now ShortVideoViewModel declares each result holder as e.a.a.c.a.b_2 and each command as e.a.a.b.a.b_2. Every network call goes through q.schedulersTransformer() and q.exceptionTransformer(). These names are unclear. From how they are used, the holders act as one-shot LiveData events, the commands wrap an action in a bindable command, and q supplies the scheduler and global error transformers. Most listeners are imported from app.ui.listeners. DisposableObserver, ShortVideoPublishAction, ShortVideoArticleDetailAction and ShortVideoVideoDetailAction are the exceptions and come from app.main.core.base.listeners.

This has become pressing because the service layer is moving. ApiService, RetrofitApiService and ApiServiceImpl now return io.reactivex.Observable instead of d.a.A. The repository methods this view model calls, such as getVideoList, getArticleStat and followOrCancle, should therefore hand back real RxJava observables. Those observables need to pass through transformers from the mvvmhabit framework's RxUtils. The unclear holder type should become the framework's SingleLiveEvent, and the command type should become BindingCommand from me.goldze.mvvmhabit.binding.command. I am treating these as equivalents based on their use, and the import and constructor shapes should be checked against the library. I am swapping in the matching existing library types rather than writing wrappers or adapters around the old names. Keeping the old names alive would leave two parallel vocabularies for the same thing.

For the four stray listeners, I am pointing the imports at app.ui.listeners so every constructor here comes from one package. I still need to confirm that DisposableObserver and the three Action classes really live in app.ui.listeners with the same constructors taking the view model. If any of them is still only under app.main.core.base.listeners, it has to move or this will not compile. Other callers that import them from the old package also need a look.

The key constraint is preserving behaviour exactly. The field initialisers depend on textual order, because a command built inline only sees fields declared above it. I am replacing types in place and not reordering anything. Each command still pairs with its result holder right above it. The fields keep their raw types as they are now, so I am not tightening generics in this pass. The result types are unchanged: videoListResult stays one shared object across getVideoList calls, while the other getters still build a fresh holder per call and return it as LiveData. The call chains also stay the same. The scheduler transformer comes before the exception transformer, and doOnSubscribe(this) runs before the per-call consumer. The URL rules stay the same too, including confirmOrCancleLike using an explicit likeUrl over isAdd and falling back only when the URL is null or empty. noLikeArticle keeps its chain with no returned holder.

One edge worth checking is that RxUtils.exceptionTransformer in this framework version behaves like the old one. Error handling is global, so a mismatch would surface as different error delivery to the subscribers rather than as a compile failure. The same goes for SingleLiveEvent's one-shot delivery. If the old holder redelivered to late observers and this one does not, a screen that observes after the response arrives would miss it.

A test should pin down behaviour, not types. It should feed a stubbed repository observable and check the following. Each getter's returned LiveData emits the mapped bean. The video list holder is the same instance across two getVideoList calls. Both doOnSubscribe steps fire in order on subscription. The like call picks the cancel URL when isAdd is false and likeUrl is null, and uses the given URL otherwise. Compiling the module against the updated ApiService is itself the first check.